The invite-contacts screen still writes its diagnostics through the in-house AppLogger wrapper. The rest of the app is moving to Timber as its single logging library. This screen should log the same way, so its output follows the app-wide logging setup and the old wrapper can eventually be dropped.

In InviteContactsFragment, onCreateView starts by calling AppLogger.log("onCreateView start"), imported from logging.AppLogger. Other screens are switching to Timber the same way, for example CreateConversationFragment's onCreate log and the load-state collector. Leaving this fragment on AppLogger would keep a dependency on the wrapper that the rest of the migration is trying to remove. So I swap the import for timber.log.Timber and turn the call into Timber.d with the same message. A plain log like this maps to debug level. Timber.e is for the places that log exceptions, as the profile presenter does.

Nothing else in the method changes: the permissions array and the branch on permissions.isEmpty() stay as they are. Two things still need a look elsewhere. Some Timber tree has to be planted at startup, or these messages go nowhere. Any remaining AppLogger imports in this file or its subclasses should be found before the wrapper is deleted. There is no behaviour to test here beyond the code compiling. At most, a check could confirm that the "onCreateView start" message reaches a planted test tree.